In the video call activity, a few local variables and a parameter have names that say nothing about what they hold. The countdown code uses a generic name for a value that is really a duration in milliseconds. The call-status logging helper takes a vaguely named string that is only used as a label in the log line. Readers have to trace each use to work out the meaning. I want these names to say what they hold. Behaviour, the formatted timer text and the log output must stay exactly the same.

Two timer paths in the activity build a long called temp by multiplying a second count by 1000. In the call countdown it is curTime * 1000. In the connect countdown it is (maxtConnectTime - curConnectTime) * 1000. That value is then passed through TimeUnit.MILLISECONDS conversions to produce "%02d:%02d:%02d" or "%02d" strings. The name temp hides the fact that this is a millisecond duration, and that fact is exactly what makes the TimeUnit.MILLISECONDS calls correct. Separately, logCallStatus takes a String called str and only puts it inside the parentheses of the "CALL_STATUS_LOG (...)" line, so it is really a short description of the call state.

I'm renaming temp to millis in both blocks and str to desc. I considered going further, for example using TimeUnit.SECONDS directly on the second count and dropping the * 1000, or pulling the hms formatting into a helper. Either would change the code's structure, and this is meant to be a pure naming cleanup. The existing comments pin down specific outputs: 3725 becomes 01:02:05, and connect time 0 shows "00" while 1 shows "59". Keeping the arithmetic untouched means those still hold without re-checking. Both locals are final and are captured by the anonymous Runnable passed to runOnUiThread, so the rename has to reach every use, including any inside those run() bodies that I need to check. The parameter rename is local to the method, so callers passing positional arguments are unaffected.

No behaviour changes, so there are no new edge cases. A test, if one exists, should confirm that the formatted strings for the documented inputs match: 3725 seconds gives "01:02:05", and remaining connect time gives "00" for 60 seconds and "59" for 59. It should also confirm that logCallStatus still prints the same prefix and description text.